Search result rows show each book's status as the raw code returned by the server, such as "2", rather than words a reader understands. Each row should say "完本" when the book is finished (status 2) and "连载" for any other status, so users can tell finished books from ongoing ones at a glance.

Right now SearchBookItemView.bind passes book.status straight into infoView. The status field holds a code string, so a finished book's row shows "2" instead of a readable label. I am making the fix in bind itself: "2" maps to "完本", and everything else, including a missing or unexpected value, maps to "连载". Putting the check as "2".equals(book.status) also means a null status falls through to "连载" without a crash. I am not adding a general lookup table for other codes, because only the finished state has a known meaning.

In BookSearcherTest, the search for "周远舟" already returns two books in a known order. The test should get the result list's adapter, inflate rows 0 and 1, and read itemInfo. It should assert that the first row shows "连载" and the second shows "完本", so both branches of the mapping are covered by fixture data.